The e-mail confirmation preview in app.ui.accountlist.ScreenContent looks up its String request kind by a name that RequestFunction does not expose. The preview cannot reach the text value it needs. It should resolve to the existing String kind so that the preview renders its confirmation text.

RequestFunction holds a fixed set of static kinds, each built with a numeric code. CHECK_TEXT_SECOND is code 16 and is already a String kind. The e-mail confirmation preview in ScreenContent reads its text through a different name, so that reference has nothing to resolve to. I don't want a new instance with a fresh code. That would change how the kinds are counted or compared, and lookups elsewhere probably key on the code. Making TEXT_NINTH the same object as CHECK_TEXT_SECOND keeps one kind under two names, with the same identity and the same code, 16. I'll add a short comment saying who reads it under that name.

Other pieces of the previews are changing too. There is a new Destination interface, the ActionCallbacks state, and a Region constructor that takes an explicit code. Those belong to the same effort, but they are separate concerns. A test should check that TEXT_NINTH is the same instance as CHECK_TEXT_SECOND. It should also check that the e-mail confirmation preview gets its String value through it.